In the Quran reading screen, the options dialog that opens for an aye shows the translation and tafsir icons in each other's places, so a tap on one icon probably opens the other feature. Separately, copying, SMS-sharing or emailing selected ayes quietly resets the screen's current surah to whatever surah the screen was first opened with. If the reader has moved to another surah, later actions may then use the wrong one. Icons should match their actions, and sharing should leave the current surah alone.

The aye options dialog fills an icons array by grid slot: slot 4 gets R.drawable.tarjomeh and slot 5 gets R.drawable.tafsir. The grid's click handling, which I still need to check, probably opens tafsir at position 4 and translation at position 5. That is why the pictures and the actions disagree. I want to swap the two drawables rather than renumber the click cases. The dispatch is probably spread across more places than this one array, so changing only the icons touches the least code and keeps the positions stable.

copyToClipboard, sendSMS and sendEmail each begin by setting the sureNumber field from getIntent().getIntExtra("sure_number", 1). None of them uses sureNumber afterwards. The share text takes the surah name from ayeArrayList.get(0).getSureName() and the aye numbers from the positions in postitonMultiSelect. So the assignment has no use inside these methods, but it has a side effect. If the activity has loaded a different surah since it was launched, the field falls back to the launch value, or to 1 when the extra is missing. Any code that reads sureNumber afterwards, such as bookmarks, chub alef or navigation, would then act on the wrong surah. Deleting the three assignments is the fix. Other readers of sureNumber probably keep it updated as the reader moves between surahs, and I should confirm that.

To test this, open the dialog and check that the icon in slot 4 opens tafsir and the one in slot 5 opens translation. Then go to another surah, share a few ayes by each of the three routes, and check that later surah-based actions still use the surah on screen.